Every dialog subclass names its content-building override differently: a(), createView(), onCreateView(), onCreateContentView(). This makes the dialogs hard to read and search, and risks missed overrides. All center and bottom dialogs should build their content through one consistently named, self-describing method.

Right now YjVipDialog overrides a() from BaseCenterDialog to inflate R.layout.l2 and wire its views. Its companion showDialog's KDoc also says the dialog closes only through the button wired in a(). Sibling dialogs use createView(), onCreateView() or onCreateContentView(), and MockKnackDialog and the bottom dialogs LiveRoomDialog and LiveMoreDialog use a(). The name a() tells a reader nothing. With four spellings in use, it is probably unclear which abstract member each base class actually declares. I'm settling on createContentView() everywhere rather than picking one of the existing names, because it states what the method returns.

In this file I rename the override and update the KDoc reference so it doesn't point at a method that no longer exists. The inflation body stays as it is. The abstract declarations in BaseCenterDialog and BaseBottomDialog, and the places they call it, still need a look so they match. Any dialog I miss will fail to compile, which is a useful check. A test should confirm that showDialog still inflates the layout and that the dialog stays non-cancelable.